Selecting a city in CityAdapter's list goes through calls with unclear names. These are getRetrofit().a(...), attachCity(...), a second .a(...), and a failure callback typed with e.b_2. The adapter should use the standard Retrofit calls and the current ApiService endpoint name, so it matches the other screens and stays readable.

Right now selectCity builds the service with getRetrofit().a(ApiService.class). It sends "cid,cname" through attachCity and hands a JsonCallback to another .a(...) call. That callback's onResponseFail takes an e.b_2, and I can't say what those names mean. The other screens are moving to create(...), enqueue(...) and a retrofit2.Call parameter for onResponseFail, and the ApiService methods are getting new names. So this adapter must follow, or it will stop lining up with the rest.

I'll use create, point the call at setNoticeBrand with the same "cid,cname" argument, use enqueue, and type the failure parameter as retrofit2.Call, adding the import. I'll use the raw Call, the same as most screens; the friend selector's typed Call<FriendsEntity> comes from its generic JsonCallback, and this callback is raw. The empty failure body stays as it is, so a failed request still leaves the screen open, as the method comment says. I still need to check that setNoticeBrand really is the endpoint attachCity used to reach. A test should confirm that picking a city sends "cid,cname" to it.